On the snow report screen, the daily fresh-snow bar chart breaks when the forecast has no snow on any of the days shown. Those day entries never get their weekday and day-of-month set, so the chart does not treat them as day bars and the day labels are missing. Dry forecasts should still show the row of days with their dates, with the bars left at their defaults. Separately, the up arrow in the toolbar does nothing when tapped. It should close the screen, as users expect.

Right now the code finds the largest fresh-snow value across the first up-to-nine days. Only when that max is non-zero does it walk those days to set a bar size, a formatted snow amount, the day of month and the weekday. The weekday is what marks an entry as a day bar for BarViewHolder. So when every day has zero fresh snow, the whole loop is skipped and none of the days get labelled. The guard exists only to avoid dividing by max. It was applied to the date fields too, which don't depend on max at all.

I'll move the loop outside the guard. For each day I set getDayOfMonth and getWeekday from the "yyyy-MM-dd" date first, then continue early when max is 0, so the size and formatted-amount logic still never runs with a zero divisor. In that case the size and formatted string stay whatever the model already holds. Another option is to pick explicit defaults, such as 0.05 and an empty string, when max is 0. I'm not doing that because I don't want to assume what BarViewHolder expects from untouched entries. That part still needs a look in the view holder to confirm an unset size renders sensibly. The rule of sizing 0.05 for no snow and otherwise fresh/max is unchanged when max is non-zero.

For the toolbar, showUI turns on the up arrow, but nothing handles it. Overriding onSupportNavigateUp to call finish and return true closes the screen. A test should load a forecast where every day has zero fresh snow and check that the first entries, up to nine, have their weekday and day of month set without crashing. It should also check that a mixed forecast still produces sizes of fresh/max, or 0.05 for snowless days, along with the formatted amounts.